The main activity's WebView handling is thin and can't be tested. Today the page client only serves the bundled assets and clears the loading bar when a page finishes. A failed main-frame load, a crashed renderer, or a link to another host gets no handling of its own, and nothing checks the network at launch. The app should show its load-error popup when the page fails, recover from a renderer crash, hand outside links to an external app, and check connectivity after the startup permission request. All of this should be coverable by JVM tests that drive the activity directly.

Right now createConfiguredWebView assigns an anonymous WebViewClient with two overrides. shouldInterceptRequest passes the URL to the WebViewAssetLoader and returns null outside the asset host and path. onPageFinished calls viewModel.setPageLoading(false). Nothing reacts to onReceivedError, onRenderProcessGone or shouldOverrideUrlLoading for the main view. The activity already has lastRenderCrashMs, a LoadError popup state and isNetworkOnline, so the pieces for handling these cases probably exist but the client never reaches them. The onCreateWindow path is a second anonymous client. It opens the first URL of a temporary WebView externally, destroys that view and blocks the navigation.

I want to move both clients into named classes, ConfiguredWebViewClient and TempWindowWebViewClient. Anonymous objects inside a large factory method can only be reached through the whole activity, and they are where the new logic will grow. A named class that takes the activity and the asset loader can hold load-error, renderer-crash and external-link handling without making createConfiguredWebView longer. The temp-window client keeps its current behaviour: it takes the temp view and the activity, opens the first URL through openExternalUri, destroys the view and returns true. Because these classes live outside MainActivity, they need access to openExternalUri, viewModel, webView and the crash timestamp. So I relax openExternalUri, viewModel and webView, plus isWebAppReady, activeWebViewState, isNetworkOnline, createConfiguredWebView and the permission request, from private to internal; the crash timestamp lastRenderCrashMs is already internal. That is also what a Robolectric test in the same module needs to read viewModel.uiState, webView and the popup. I considered adding accessor functions instead, but internal keeps the module boundary and adds no extra surface.

For startup, the LaunchedEffect keyed on Unit currently calls only requestStartupLocationAndNotificationPermissionsIfNeeded. I'll call a startupChecks function that requests missing permissions first and then checks the network. The ordering matters because a permission dialog and an offline popup shouldn't fight for the screen. The test helpers expect startupChecks to wait briefly on a real-time delay before asking. Android answers a second request at once with nothing while the first is still open, so the tests have to answer the startup request explicitly.

There is also a small settings fix. I'll replace the property-style supportMultipleWindows = true with an explicit setSupportMultipleWindows(true) call. WebSettings' getter is supportMultipleWindows() rather than a get-prefixed method, so the property form is probably not a real Kotlin synthetic property. The explicit setter makes it unambiguous that window.open reaches onCreateWindow.

Edge cases include several things. Subframe errors should not raise the load-error popup, only main-frame ones. A null request should still fall through to normal loading. onPageFinished still runs after every reload, so the loading flag clears each time. A renderer crash has to drop the dead WebView and probably create a fresh one rather than keep calling into it. Repeated crashes should be rate-limited through lastRenderCrashMs. When WebView creation itself fails, webView stays null and the LoadError popup's retry must try again.

Tests should pin down several behaviours. A launch loads the bundled index URL with the loading bar on, and onPageFinished turns it off. A setup failure shows LoadError and retry rebuilds the view. A main-frame error shows the popup. A renderer crash replaces the WebView. A link to another host goes to an external intent. A window.open target is opened externally and blocked. Launching offline shows the offline popup after the permission step. The tests use a shadowed WebView to reach the clients, fake network capabilities, and a paused choreographer so Compose frames only advance when the test idles the looper.